In the phone login screen, the debounce on the login button keeps the current time in a local named `currTime2`. That looks like it pairs with `currClickTime2`, but it is compared against `currClickTime`. The register and real-name register screens use the same misleading name. I want consistent, unambiguous naming across these screens, with no change in behaviour.

In the `phoneLoginBtn` branch, the code reads the current time into `currTime2` and compares it with `currClickTime`. If the gap is under 1000 ms, it still moves `currClickTime` forward and returns. So taps at 0, 600 and 1400 ms send only the first `phoneLogin` call. The logic is fine, but the "2" suffix is misleading. In the register fragments, the same name is used against both `currClickTime` and `currClickTime2`. A reader could easily pair the wrong local with the wrong field.

I'll rename the local to plain `currTime` in every debounce block across the three fragments and leave the comparisons and assignments untouched. A shared debounce helper is tempting because the block repeats, but it would also touch the separate agreement-link state, so I'll keep this a rename only. Each local sits inside its own `else if` block, so the new name should not clash with anything else. Any tests should still show that rapid taps within 1000 ms trigger one call and that a rejected tap restarts the window.